The conversation detail screen can miss a thread's MMS. Today only the 30 newest MMS across all threads are fetched, and then only the ones belonging to this thread are kept. A thread whose MMS are older than a burst of MMS in other threads shows few or none of them. The detail view should show this thread's own newest MMS, whatever other threads hold.

Right now queryAllMms in MMessageRepository runs the content://mms query with no selection, ordered by date descending, and stops once it has pageSize rows. MessageDetailViewModel calls it with 30, groups the results by threadId, and picks out the current thread. That is why the filtering is wrong: the cap is applied before the thread filter. If more than 30 MMS in other threads are newer, this thread gets nothing back. I could raise the cap or page until this thread's MMS turn up, but that wastes reads and still has a limit. It is better to let the provider filter. I'll add an optional threadId parameter and pass "thread_id = ?" with the id as a selection argument. When the parameter is null, the selection and args stay null, so other callers behave as before.

The view model passes threadId.toString(). Its grouping and lookup can stay as they are. A test should put more than a page of newer MMS in another thread and check that this thread's MMS still appear. An MMS with an empty date can come up. The detail sort currently calls toLong() on the date string, and an empty string would throw there. So the sort should treat an empty date like a missing one and put that item last, and the test should check that too.